On a fresh install, confirming a language in the language screen goes straight to the main screen, so new users never see the onboarding tutorial. On first run, the tutorial should show between the language choice and the main screen, and only once.

Right now the confirm listener for the language screen applies the chosen locale to the activity's resources and always builds an intent for MainActivity. When the language screen was opened from the main screen, it also adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so MainActivity is rebuilt. Nothing on this path ever leads to TutorialActivity. So on the very first run the user goes language, then main, and skips onboarding.

I want to redirect the same intent to TutorialActivity only when the screen was not opened from main and the "IS_FIRST_INSTALL_APP" preference is still true (default true). I'll change the intent's class rather than build a second intent, so the existing flag logic stays where it is. Changing the language later from main must still go to main. TutorialActivity then has to clear the preference and open MainActivity when Skip or Start is pressed, since its ad callbacks currently do nothing. A test should pin down the whole sequence: the first confirm opens the tutorial, finishing it leads to main, and a later run skips the tutorial.